The filters that take a file location need a plain, final way to receive the image's URL. Each one should hand that URL to its operator in the same way. Today only the overridable location setter does this. The filter classes also lack basic documentation of their purpose, constructor, user interface and parameter handling.

Right now EffectOverFilter passes the location to its operator only through the overridable file-location setter, which casts getFilter() to EffectOverOp and calls setImageUrl with the URL's string form. The sibling filters DecoFileFilter, RegionFilter and CompositeFilter follow the same pattern with their own operators, while RotateIfNeededFilter passes the URL itself and TextFilter passes a display name derived from it. I want a public final setFileUrl(URL) in each of them. A subclass cannot change it, and callers get one consistent name. Keeping it final and leaving the body as a straight delegation avoids changing behaviour through the existing setter.

The edge case is a null URL. Like the existing setter, setFileUrl calls toString and would throw, so callers still need to check for null. A test should set a URL on EffectOverFilter and confirm that the EffectOverOp receives the same string and clears its cached image. I am also adding Javadoc for the constructor, getUserInterface and setParam. TextFilter's version derives its file name differently from its location setter, which probably needs a look.